The splash screen forgets the user's privacy-policy consent and the last downloaded splash image on every launch. Users see the privacy dialog again each time they open the app, and the previous splash image never shows. Consent and the splash path should carry over between launches.

In SplashActivity the code fills a map with defaults: an empty string for preference_splash_drawable_local_path and "0" for is_agree_privacy_protect. It then passes that map to TokenStorage.saveAll. This writes the defaults over whatever was stored before, and it does so on every launch. Right after that, agreeFlag is read from the map, so it is always "0". The saved splash path is also always empty, so the previous splash image never shows. The map was meant as a set of defaults to read with. Calling TokenStorage.getAll with the same map should put stored values in place of the defaults where they exist. Keys that were never saved keep their fallback. I still need to confirm that getAll fills the map in place rather than returning a new one.

I keep the same keys and the same default values, so a first launch behaves as before: agreeFlag is "0" and the privacy dialog shows. I'll rewrite the comment above the map to describe the new behaviour. Once the user agrees, something still has to write "1" to storage. That is probably done in the agree handler, but it needs a look, because without it the fix has no effect. A Robolectric test should pin this down. On a first launch, the privacy dialog appears. After the user agrees, a second launch of SplashActivity should not show the dialog again, and a stored splash path should be read back instead of being blanked.